Log calls across the code base pass bare integers as severity levels, such as 10000, 20000, 30000 and 40000, and elsewhere even Integer.MIN_VALUE. Readers have to know the mapping by heart, and a typo quietly yields a wrong level. The calls should use the logger's named severity levels instead, so intent is readable and consistent. Logging behaviour and messages stay as they are.

In the dictionary loader, the header-row removal logs at 10000, the NumberFormatException on an unparsable line logs at 40000, the summary of loaded entries and total count logs at 20000, and the IOException path calls logThrowable at 40000 before rethrowing as a RuntimeException. The numbers look like debug, error, info and error. I plan to replace them with Logger2.DEBUG, Logger2.ERROR, Logger2.INFO and Logger2.ERROR. The same substitution runs through the other preprocessing classes, where 30000 becomes WARN and Integer.MIN_VALUE becomes TRACE. I am choosing Logger2's constants over local per-class int fields because one shared vocabulary is the point. Those are the constants the other call sites use.

The main risk is a silent level change. I still need to check that Logger2.DEBUG, INFO, WARN and ERROR really equal 10000, 20000, 30000 and 40000, and that TRACE matches Integer.MIN_VALUE. Otherwise messages would appear at different thresholds. I also need to confirm that Logger2 is imported or reachable in this file. Messages, the control flow, the header removal and the rethrow stay exactly as they are. A useful test sets the threshold just above DEBUG and checks two things when the dictionary loads: the header-removal message is suppressed and the summary is emitted. A second check is that each constant equals its old numeric value.